In the home screen, the user-agreement entry in both the "My" page and the "Mine" page opens a fixed external address, and the two pages point at different places. Both should load the agreement page served by the app's configured server, so the text stays the same and follows whichever server the build uses. Also, changing the avatar from the "My" page only works if storage permission was already granted. If the user allows it when asked, the photo picker probably never opens. Allowing the permission should carry straight on to picking a photo.

Today `MyFragment` handles `go_user_agreement` by starting `WebActivity` with a hardcoded agreement URL. `MineFragment` does the same for its agreement entry with a different hardcoded URL, and only when `HKApplication.getUserInfo()` is non-null; otherwise it sends the user to `Login1Activity`. Neither URL depends on `HKApplication.getNET_PATH()`, so the two pages can disagree and neither follows the configured server. The fix is to build both URLs as `getNET_PATH() + "share/agreement"`. A shared constant would also work, but both call sites already build the intent inline, so I keep the edit small there.

The avatar problem is more subtle. The pages inside `HomeActivity` probably ask for permissions through the activity, so the answer lands in the activity's `onRequestPermissionsResult` and never reaches the fragment that is waiting for it. The profile test hid this by granting `READ_EXTERNAL_STORAGE` on the shadow application before tapping the avatar, so the request path was never exercised. Rather than rewrite each fragment's request call, I'll override `onRequestPermissionsResult` in `HomeActivity`, call super, and pass the result on to the fragment that is currently shown. Fragments are created lazily when their tab is first chosen, so entries in `fragments` can be null and must be skipped. I check `isVisible()` so hidden pages don't react to a request they didn't make.

In the avatar test I'll drop the up-front grant. After tapping `btn_photo`, the test should answer the pending request through the test driver, which I expect to be `AppDriver.allowPermissions(home)`; if that helper doesn't exist yet, it needs adding. The test then expects the picker intent-for-result to have started. That pins down the forwarding: without it, no intent would be started.

For the agreement, a new test logs in first, because the Mine page otherwise goes to login. It taps the agreement entry on tab 3 and on tab 6 and captures each started activity. For both, it asserts the activity is a `WebActivity` and that the `web_vote` WebView's last loaded URL equals `getNET_PATH() + "share/agreement"`. Putting both pages in one loop makes it plain that the two must agree.